The call listeners for the in-call view and the voicemail view are hard to follow. The voicemail helpers carry unclear "2"-suffixed names, and the event parameter in onEvent has a vague name. Readers should be able to tell which view each class serves and what the parameter means, and behaviour should stay the same.

In CallStateListener.onEvent, the event code arrives as a parameter named "event". It is logged under the tag "whatChanged:", stored in incallView.lastEvent, and then compared against VoipClient.EVENT_ENDED and EVENT_ANSWERED. The log tag already calls the value "whatChanged", so the parameter name does not match the way the code talks about it. I am renaming the parameter to whatChanged everywhere it is used. That covers the log call, the lastEvent assignment and both comparisons. The listener stays the same in every other respect: it still stops dtmfPlayer and calls endCall on ended, and still sets timerRunning and callActive on answered.

This goes together with renaming the voicemail-side classes (CallStateListener2 becomes VoicemailCallStateListener, and the timer and keypad helpers get similar names). The two listeners should use the same parameter name. The construction sites in voicemailCallView need updating to the new names. The other call sites of the old names probably need a check too, so the build does not break. Nothing here changes behaviour, so any test only needs to confirm that the ended and answered events still drive the same actions.